Starting bidding on a paused bid bill whose qualification-check type is not 3 currently goes through instead of being refused. Only paused bills with check type 3 should be startable. Separately, a bill with no open date should be judged by the remaining checks rather than failing.

In the PAUSED branch of the bid-start check, the guard requires both checktype not equal to "3" and bidStatus equal to BEENEXAMINED. We only reach that branch when bidStatus equals PAUSED ("H"), so the second condition can never hold. As a result, the guard never cancels, and any paused bill starts. The intended rule is not in the comment, which repeats the same status clause: when paused, block unless checktype is 3. I'm dropping the impossible status clause rather than adding a separate examined state. BEENEXAMINED is being removed from BidStatusEnum anyway, so no other reference to it should remain.

The later branch calls obj.getDate("opendate").after(...) directly. A bill with no open date would probably throw there. I'm adding a null check so such a bill falls through to the valid-bid count logic.

The test should pin down three cases. A paused bill with checktype 3 still starts and gets pausestarttime set. A paused bill with checktype 1 is refused, and its pausestarttime stays null. Unpaused behaviour is unchanged.